The context accessor on the device base class is called `getContext2()`. That name is confusing: it suggests there is a first or alternate context somewhere, and it does not match the conventional Android `getContext()` naming. Every device type (BLE, ANT plugin, GPS, and the phone sensors) reaches its Android context through this oddly named method. We want the accessor to have the plain, expected name across all devices, so the API reads naturally and people stop asking whether there is a different context they should be using. Behavior must not change.

Right now `AbstractDevice` exposes a final method `getContext2()` that just returns the stored `context` field. Nothing else in the base class suggests a second context, so the "2" carries no meaning I can find. In `BtleDevice` it is used in several places: the inner helper-parent object's `getContext()` override delegates to `BtleDevice.this.getContext2()`, the `DeviceInfoHelper` and `FirmwareHelperManager` constructors are given it during characteristic discovery, and `EventReporter.reportIssue` and `reportConnection` receive it in `releaseExclusiveMode` and `notifyConnectionState`.

The cleanest fix is a straight rename of the base method to `getContext()`, with every call site updated in the same step. I prefer that over keeping `getContext2()` as a deprecated alias, because the method is final and only a few device classes call it. I need to update `BtleDevice`, `TemperatureDevice`, `AccelerometerDevice`, `BarometerDevice`, `GpsDevice`, `AntCruxDevice` and `AntPluginDevice`, and I should search for any remaining callers. One subtle point is inside `BtleDevice`. The inner class already overrides its own `getContext()`, so its body has to stay qualified as `BtleDevice.this.getContext()`. An unqualified call there would recurse into itself. The unqualified calls inside the inner class's discovery callbacks also need a check, because they would now bind to the inner `getContext()` rather than the outer one. That inner method delegates to the outer context anyway, so the value is the same either way.

Because the base method will be final, any subclass that already has its own `getContext()` would now clash and fail to compile, so a successful compile is the main check. A test should confirm that a device's `getContext()` returns the context it was built with, and that the BLE helper parent's `getContext()` returns that same context without looping.